The SCSI key list in VioBean has the right length but is never filled in, so every entry is null. Any code that reads SCSI_KEYS sees no real property names. SCSI_KEYS should hold every base key followed by every SCSI-only key, in order. Then SCSI adapter beans expose their full set of keys and stay correct when keys are added to either list.

At present SCSI_KEYS is allocated as a new String array of length BASE_KEYS.length plus SCSI_ONLY_KEYS.length, and nothing ever writes into it. The comments even say so: adding a key to SCSI_ONLY_KEYS only makes the array one element longer. Whatever consumes SCSI_KEYS, probably the bean's key lookup for SCSI adapters, gets only nulls. I'll keep the sizing expression and add a static initializer that copies BASE_KEYS into the front and SCSI_ONLY_KEYS into the rest with System.arraycopy. Listing the keys a second time would let the two lists drift apart, and copying leaves the source arrays as the single place where keys are defined. Static field initializers run in textual order, and both source arrays are declared before this block, so they are already set when it runs.

The comments on SCSI_ONLY_KEYS and SCSI_KEYS need rewording. The ETHER_KEYS comment begins "Like SCSI_KEYS", which would no longer be true, so it has to change too. ETHER_KEYS is built the same way and also stays empty; it needs its own look. A test should check that SCSI_KEYS contains no nulls, has the combined length, and holds each base key followed by each SCSI-only key in order.